The per-piece "is it on the boat" toggles in the river-crossing puzzle are stored in activity fields whose names describe something unrelated. D1 uses frogsMoving, D2 uses boatMoving, D3 uses dialogOpen, and the other fields in that group (hintShown, soundMuted, levelLocked) read like UI state too. Anyone reading a touch handler has to work out that "dialogOpen == false" really means "D3 is not loaded", and it is easy to mistake these for real dialog or animation flags. Each piece's toggle should be named for what it tracks, so the handlers read correctly and are safe to change.

In this handler, every touch resets selectedSlot to -1, and a release while canMoveRight is set goes further. It then checks activity.dialogOpen. When the flag is false, the handler finds the first leftCounts entry equal to 0, puts D3 in that slot, sets the slot name to "D3", and sets dialogOpen to true. When the flag is true, the next tap clears every leftSlotNames entry named "D3", zeroes its count, and sets dialogOpen back to false. Nothing about a dialog is involved. The flag is purely "D3 is aboard". The same pattern holds for D1 with frogsMoving and D2 with boatMoving.

I'm renaming the fields rather than adding new ones beside them. Keeping the old names would leave two meanings hanging off one field. The six Booleans in SplashActivity become m1Aboard through d3Aboard. Their reset block also has to follow, or a level restart would leave a stale toggle. That mapping makes the intent explicit: each piece owns exactly one flag, so one piece's toggle never blocks another's. In this file the change is only renaming the reads and writes at the load branch, both return-true load paths, and both unload loops, plus the javadoc and inline comment. The behaviour stays the same.

The rename has to reach every reader at once. That includes ItemD3Sprite, which also toggles the D3 flag, the D1 and D2 handlers, and probably the M pieces that used the other three names. Any use I miss would fail to compile, which helps, but I still need to search for leftover references. A test should load D3, check that its slot is named "D3" and the flag is true, tap again, and confirm the slot is cleared and the flag is false. It should also confirm that toggling D3 leaves d1Aboard and d2Aboard untouched.